The main activity no longer builds against the rest of the app. It still refers to classes and methods the project has since renamed or replaced: the joke database helper, the tab click listeners, the fragment adapter, the account manager entry points and several global flags. It also calls the HTTP and image-loading libraries through unclear short names that their public APIs do not expose. The activity should compile and behave as before against the current project and the documented library APIs. The message tab also needs a way for other code to send the user back to the home tab.

Right now the activity is out of step with the code around it. clearOldCache reaches the image loader's cache directory through `com.nostra13.universalimageloader.b.h.a`. loadNotice builds a client, params and handler from classes named `com.a.a.a.*` and calls methods named `a`. init still loads an AppEnvironment, starts AppServices, and builds a MainFragmentAdapter with initFragments, initViews and initData. The tab listeners it creates, JokeTabClickListener, LightPointsTabClickListener and ThumbTabClickListener, are not what the project uses now. The listener classes already switch tabs themselves, and today they do it through `MxMainActivity.access$3100` and `pagerAdapter`, which no longer line up with the activity either.

The fix is mostly to rewire references. The image cache lookup becomes StorageUtils.getOwnCacheDirectory, the same call the application class uses when it sets up the disk cache, so both agree on "haha/Cache". The notice request moves to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler using put, post and onSuccess. When no user is logged in, the handler still gets called directly with "256", so the response handling is unchanged. For the hub, init creates an MxHub, asks ModuleRegistryHolder.registry to initModules, then calls attachActivity and commit. The hub's own commit binds each host and calls onHostReady. AccountManager is set up with init2 and autoLogin, using the same database name and prefixes as before. JokeDao becomes JokeCache, and the seeding path calls cacheJokeList with the same list and type argument.

For tab switching I want the listeners to call updateTabColors and switchFragment on the activity directly. The accessor approach is the other option, but it exists only because updateTabColors is private. I will make updateTabColors package-private instead, which also lets the message login callback reuse it. The tabs are wired to HomeTabClickListener, ExploreTabClickListener, MessageTabClickListener and MineTabClickListener.

The globals are the part to watch. The preference keys "save_flow_mode", "night_mode" and "first_startup" stay the same. Only the AppGlobals field names that store them change, to the names AppGlobals now has, and MxHub.reload reads "save_flow_mode" back into the same field. The metric values also go into the renamed fields. Whoever reads them elsewhere probably still needs a look. Two callbacks, the notice handler and HomeTopicsCallback, now take an extra byte constructor argument, and the push path goes through updateJokeDialog with a NoOpTabCallback. I still need to confirm those constructors exist as called.

I also need refreshMessageTab. If the current tab is the message tab (index 5), it resets the tab colours and switches to fragment 0. Otherwise it does nothing, so code like a logout flow can call it without moving a user who is on some other tab. One edge case: MessageLoginCallback reads currentTab when the callback fires, not when the tab was tapped, so the "from" colour it passes reflects whatever tab is current at that moment.

Tests should pin down a few things. Each tab click changes currentTab and the visible fragment, and does nothing when that tab is already active. The message tab goes through the login callback when the user is logged out. refreshMessageTab returns to tab 0 only from tab 5. loadNotice hands "256" to the handler when there is no auth token and posts otherwise. On first startup the bundled jokes are cached and the "first_startup" flag is written false.